The flower selection adapter is harder to read than it should be. Its price formatter takes a parameter called only "x" and stores the result in a throwaway local before returning it. Every exception handler names its variable "e1" though there is no "e2". The MainActivity lookup casts the context to Activity and then again to MainActivity for no reason. It also imports a class that exists only for that extra cast. I want this file tidied so it is clear at a glance, with behaviour exactly as it is now, matching the cleanup done in the other flower screens.

The adapter works, but the small things add up. formatPrice parses the string with Double.parseDouble, formats it with a "#,###" DecimalFormat, assigns it to "out" and returns it. Naming the parameter "price" and returning the formatted value directly keeps the documented behaviour: grouping with no decimals, and NumberFormatException on non-numeric input. FlowerDetailFragment has an identical formatPrice. Merging the two into one shared helper is tempting. But that would change structure across files, and I only want a readability pass, so I will rename in both places in step rather than move the code.

In getView, the line (MainActivity) ((Activity) context) casts twice. Casting straight to MainActivity fails with the same ClassCastException whenever the context is not a MainActivity, which the existing comment already requires. So the intermediate cast adds nothing, and the android.app.Activity import it needed can go. I still need to check that no other code in the file uses Activity before I drop the import.

The catch variables are all "e1" with no sibling, so "e". That works for the broad Exception around reading "id" and for each JSONException block. Each handler keeps doing what it does now: the id catch is empty and the id stays "0", and the others call printStackTrace. The same sweep goes through FlowerListFragment's comparator and its loading loop, where the names are equally vague.

There is no behaviour to test beyond what already holds. A unit test on formatPrice is still worth pinning down. "1500" should give "1,500", and a non-numeric string should throw NumberFormatException, so the rename cannot quietly change output.